The favourites store and the screens that use it talk to the Realm database through short names whose meaning is unclear, like a type `z`, a class `n` and a method `a(...)` that seems to mean several different things. This makes the code hard to read, review and keep building against the library. Every use of the database should go through Realm's ordinary public API, while favourites behave exactly as they do now.

In DatabaseHelper, getFavourite and getFavImage run `realm.a(X.class).a("id", id).a()`, get a `z<X>` and return the first element or null. getFavQuotes and getFavImages return `z<...>` from `realm.a(X.class).a()`. The same `a` looks like it stands for starting a query, filtering on equality, fetching all results, and, in the activities, deleting, running a transaction, copying an object in and initialising. Nothing in the call tells you which. I will write these out as Realm's public calls: `where`, `equalTo`, `findAll` and `RealmResults`. I considered a small wrapper that keeps the short names and only documents them, but that would leave the ambiguity at every call site. Using the library's own names is clearer and matches its documentation.

The public methods return `RealmResults` now, so every caller's declarations have to change with them. That includes FavQuotePreviewActivity, FavImagePreviewActivity and QuotePreviewActivity, where `n` becomes `Realm`, `n.a(...)` becomes `Realm.init`, `n.a_2` becomes `Realm.Transaction` with `execute`, and the chained delete becomes `findAll().deleteAllFromRealm()`. ImagePreviewActivity needs `executeTransaction` and `copyToRealm`, and so does FavouritesTest. Behaviour must not change. A lookup still returns the first match or null, a delete still removes every row with that id, and the activities still call `finish()` inside the transaction. The boxed `Integer.valueOf(id)` in the quote delete should still reach `equalTo` fine. The tests should confirm that a lookup for a missing id returns null, that a lookup with an existing id returns that item, and that clearing both classes in a transaction leaves both favourites lists empty.